The upgrade-check test on the "More" screen checks both the "up to date" answer and the offer of a newer version. The newer-version offer is already covered by the home screen's test. Trim the test so it checks only the "already latest" answer, and so the suite does less duplicate waiting.

Today updateCheckAnswersFromTheServersVersion presses setting_upgrade_btn and waits for the "已是最新版本" toast. It then asserts that no dialog appeared. After that it calls backend.server.offerVersion("2.0"), presses the button again, waits for an AlertDialog, and checks that the message contains "新增商家地图导航". The HomeTest upgrade test also drives offerVersion and checks what is offered, so the offer path is probably tested there. Having it here too means a second round trip to the server and a second wait for a dialog.

I am keeping only the up-to-date half. I inline the MoreActivity local, since it is then used once, and add a comment that points to HomeTest for the newer-version case. The assertion that no dialog appears stays. It is the edge case that matters on this screen: an up-to-date answer must show a toast, not an offer. I should confirm HomeTest really asserts on the offer's message before I drop that message check here. After the edit, assertTrue and shadowOf may be unused in this file, and their imports need a look.